In the settings screen, every view lookup still wraps `findViewById` in an explicit cast to `Button`, `LinearLayout`, `ImageButton` or `TextView`. The same redundant casts appear in the other activities and dialogs. They add noise and may draw "redundant cast" warnings. The lookups should read cleanly, with behaviour left exactly as it is.

In `SettingsActivity`, `onCreate` casts the result of `findViewById` to `Button` for `newDeviceButton` and to `LinearLayout` for `mainRowLayout`. `setDeviceView` casts `deviceView.findViewById(...)` to `ImageButton` and `TextView`. I believe the project's support library makes `findViewById` generic, returning `<T extends View> T`, so the assigned type infers the return type and these casts do nothing. That is likely why the IDE flags them. I should confirm the compile SDK and library versions before relying on that. If inference is not available there, dropping the casts would not compile.

I am dropping the casts and keeping the declared types of the fields and locals, because those types are what drive the inference. The alternative of widening the fields to `View` would lose `setOnClickListener`-adjacent typed APIs and `setText`, so it is not an option. At runtime nothing changes: a wrong id would still fail with a `ClassCastException` at assignment, as it does now. I am applying the same cleanup in `FullscreenTableActivity`, `EditButtonDialog`, `EditDeviceDialog` and `SettingsActivityOLD`. No new test is needed beyond a clean build. The existing behaviour of the settings and table screens should stay as it is.